The ads setup in the book list activity refers to Mobile Ads SDK types and members through short, unclear names such as `o`, `hs`, `j`, `c`, `g` and `d(...)`. It is hard to tell that the code registers test devices in a request configuration or shows an interstitial. I want this code to use the SDK's descriptive public class and member names, matching the other ads classes that are moving the same way. Behaviour must stay exactly as it is: the same test devices, limits and interstitial rules.

Right now the activity copies `testDevices` into a fresh list and builds a request configuration from -1, -1, null and that list. It fetches the settings singleton through `hs.a()` and runs an argument check that is always true, with the message "Null passed to setRequestConfiguration.". It then stores the configuration in field `g` while holding the lock object `c`. Further down, an interstitial is shown through `d(activity)`, but only when `AdsManager.interstitialCount` is below the per-session maximum (a null config gives a limit of 0) and `adsManager.interstitialAd` is not null. The logic is fine. The problem is that nobody can read it.

I'll switch to the named equivalents: `RequestConfiguration`, `MobileAdsSettingManager.getInstance()`, `Preconditions.checkArgument`, the `lock` and `requestConfiguration` fields, and `InterstitialAd.show`. I keep the direct field write under the lock instead of moving to some higher-level setter. That keeps the semantics one-to-one. The tests also reset and read these same fields directly, so the state they look at stays where it is. The constructor arguments, the check message, the null guard on the interstitial and the count limit all stay unchanged. The comment about the lock needs updating to the new field name.

This only compiles if the other ads code moves at the same time. `AdsManager` has to declare `adView` and `interstitialAd` with the named types, and the initialization listener and the ads test need the matching renames. A test should check that the three test device IDs end up in the settings manager's `requestConfiguration.testDeviceIds`. It should also check that opening the book list shows one interstitial, raising `interstitialCount` to 1, while a null config shows none.